Releasing the attribute inline editor leaves things behind. Its position handle provider stays registered with the view's position handle factory, and its primary controller stays installed, so a released editor can still shape handle creation and input handling. Separately, the string comparison used to match attribute values against rendered text can throw a null pointer exception when the rendered value is null. Releasing should undo everything, and comparison should never crash.

At present `releaseExtension` removes the navigation policy and the painter provider from the position manager, then nulls its fields. Its own comment says the handle provider and primary controller are not unregistered. That leaves `_mPositionHandleProvider` inside the factory's provider list and the editor's primary controller active after release. The factory only offers an add method, so I need a matching `removeProvider` on `PositionHandleFactory` that takes the provider out of `m_Providers`. Then release can call it through `getEditor().getViewManager().getPositionHandleFactory()`. It should also call the existing `resetPrimaryController()` rather than duplicating that logic. I'll do both before the fields are nulled, and update the method comment to match.

In `compareString`, the first two `ModelUtil.areEqual` checks handle null, but the third step calls `renderedValue.trim()` without a check. So a null rendered value that misses the first two checks hits an NPE. I'll guard that step so a null stays null, then fix the doc comment to say the trim is skipped. Tests should pin down three things: null against a non-null value returns false without throwing; after release, the factory no longer holds the provider; and the primary controller has been reset.